On Android 6.0 and later, the caller features fail because the app never asks for its runtime permissions. These cover phone state, call log, contacts, placing and answering calls, and location. The home screen should request them when it opens, so caller identification and location lookups work without the user granting them by hand in system settings.

In HomePage, when Build.VERSION.SDK_INT is 23 or higher, the code only checks Settings.canDrawOverlays and sends the user to the overlay settings screen if that is missing. Dangerous permissions are never requested at runtime. On those versions, reading phone state, the call log and contacts, placing or answering calls, and getting location are probably denied until the user grants them manually. The overlay then shows little or nothing. The same API-23 block is the natural place to fix this, so I will call requestPermissions there with READ_PHONE_STATE, READ_CALL_LOG, READ_CONTACTS, CALL_PHONE, ANSWER_PHONE_CALLS, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION under request code 11. The overlay check can stay as it is, right after the request.

There are some edge cases. ANSWER_PHONE_CALLS only exists on API 26+, so the compile SDK must know it, and the manifest must declare every permission or the request does nothing. Nothing handles denial yet, so the features that use these permissions probably still need a check. A test should confirm the dialog appears on a first launch on API 23+ and never below that.